The SDK's logging helper still goes by the unclear name Log2, which says nothing about its purpose: level-based logging (error, info, warning, exception). It should be renamed to reflect this, so call sites read clearly and new code uses a meaningful name.

In ActivityEventReporter, the error branch builds a tag and a message through decryptString and then calls Log2.logError. The same helper is called across the codebase, from BatchPayloadTask, JsonHelper, FunctionCall, SafeRunnable, BatchPayloadSender, AbstractWebViewTracker and JsonUtils. Those calls use log, error, logError, logInfo, logWarning and logException. The class name Log2 hints at a second logger but not at what sets it apart. Its methods are level-oriented, so I am renaming the class to LeveledLog and keeping every method name and signature as is.

The rename is purely mechanical. Arguments, tag computation and the surrounding counter arithmetic stay untouched, so behaviour should not change. I prefer one clean rename over leaving a forwarding Log2 alias, because an alias would keep the confusing name alive. Every caller, including files I have not opened yet, has to move in the same step, or the build breaks. A full compile is the real check. A test that exercises the error path should still see identical log output.